Several UI tests trigger a SwipeRefreshLayout pull-to-refresh by reading its private listener through reflection. Only the order tests have a helper for this. The commodity manager and store link tests repeat the reflection inline. Every test should be able to pull to refresh the same way, so that this fragile trick lives in one place.

Right now `pull(smart: SwipeRefreshLayout)` sits on `OrderShopTest`. It reads the private `mListener` field of `SwipeRefreshLayout`, makes it accessible, and calls `onRefresh()` on it. `CommodityManagerTest`, which derives from `ProductTest`, and `StoreLinkTest`, which derives from `StoreScreens`, can't reach that helper. So each of them copies the same reflection, one as two statements and one as a single wrapped expression. If the field name or the cast ever needs changing, three places must change together.

All of these tests probably share `ShopTest` as a common ancestor, since `OrderShopTest` extends it directly. I'll move `pull` unchanged onto `ShopTest` rather than adding another copy to each intermediate base. I'll also move the `SwipeRefreshLayout` import with it and drop the now-unused imports elsewhere. Then the two inline copies become `pull(...)` calls. I still need to confirm that `ProductTest` and `StoreScreens` inherit from `ShopTest`. No new test is needed. The existing refresh assertions, such as the adapter count reaching 5 and the invitation record becoming visible, should still pass as before.